When a user taps send in the comment list before installing the game, they get the not-installed dialog. Over mobile data, confirming the install prompt and then accepting the data-usage confirmation never starts the game's download. Confirming should actually begin downloading the game.

The CommentListActivity install path puts up a confirmation dialog. When that dialog's confirm handler runs, it only shows the comment_list_download_tips toast in one branch and does nothing in the other. Afterwards it finishes the hosting activity when the context is an Activity. Nothing ever hands the game to the downloader, so a user who agrees to download over mobile data ends up with no task. The fix is to call DownloadHelper.startDownload(gameInfo) in the else branch. That reuses the app's usual download entry point and does not build a task by hand. The toast branch stays as it is.

The GamesJobsTest flow for the comment screen currently just dismisses the not-installed dialog. It should instead press the positive button. Then it should expect a GPDialogActivity to open for the mobile-data prompt and press positive there as well. Last, it should assert that DownloadManager2 has a task whose id DownloadIdUtils.getTaskId derives from the StubServer apk URL. That pins down that the download really starts. The later install and login steps still follow.